The `createNonce` entry point on the card form still has parameter names left over from a card-data API (pan, cvv, expiration month/year, cardholder name). The interactor actually expects merchant ID, secret key, amount, currency and transaction code. Integrators get misled about what to pass. The public signature should name these values for what they are.

Right now the presenter's `createNonce` and the view's `createNonce` take `pan`, `cvv`, `expirationMonth`, `expirationYear` and `cardHolderName`. They pass these straight through by position to the interactor. The interactor ignores those meanings. It builds the `Card` from its own stored `pan`, `month`, `year` and `cvv` fields. It treats the incoming arguments as merchant ID, key, amount, currency and a string for `ApiCreaNonceRequest`. The types already line up, so the calls work. Only the names are wrong.

I'll rename the parameters consistently through the chain rather than reorder or retype anything. The interactor's own `apiKey`/`timeStamp` become `secretKey`/`codTrans` in its javadoc, its signature, and where it builds `XPay` and the request. The presenter and the view get matching names. Behaviour is unchanged. The contract interface (`ICardFormContract`) probably declares these same parameters, and the README or sample callers may use the old names, so those still need a look. A test should check that `merchantId`, `secretKey`, `amount`, `currency` and `codTrans` reach `XPay` and `ApiCreaNonceRequest` unchanged and in order.